Several fragments no longer compile because they refer to data-binding fields that the generated binding classes do not provide. The registration additional-details screen is one of them: it uses subtitle, link, title and banner names for its views. These references need to match the views the layouts actually declare, so the app builds again and the screens keep their accessibility descriptions, heading marking and top banners.

RegistrationStep3Fragment inflates fragment_registration_additionall_details and then uses binding.subtitleView and binding.linkView for accessibility descriptions, binding.titleView for heading marking, and binding.bannerLayout as the container for the top banner in onSuccess and onFailure. Data binding builds field names from the view ids in the layout. The ids there are probably tv_treat_info, tv_additional_condition_info, header_txt and rl_parent, so those four fields do not exist and the build fails. I could rename the ids in the layout to match the Java names, but other code and styles may already depend on the current ids. Pointing the fragment at the generated names is the smaller and safer fix. The same mismatch appears in RebateUploadFragment, EditInjectionFragment and MissedInjectionFragment, so I fix those at the same time.

The mapping has to put each call on the right view. The "second_subtitle" plus required-text description goes on tvTreatInfo. The required-text-only description goes on tvAdditionalConditionInfo. headerTxt becomes the heading. rlParent receives the banner from AppUtils.addTopBanner and loses it through removeTopBannerView. I should check that rlParent is the kind of parent those helpers expect. Compiling is the main proof the fix works. A manual TalkBack pass should then confirm the heading, the two descriptions, and that the banner appears and disappears in the same place.